The mini seek bar in basic mode no longer builds against the current event data class, because reading an event's payload as a plain `value` property no longer works. The buffering and play-progress events must still reach the widget and be handled exactly as before.

The widget's observer switches on the event key. For "on_buffering" it reads `it.value`, casts it to Boolean? and, if true, calls hideProgressBar. For "on_play_progress_change" it casts to Long? and moves the thumb only when isVideoControlActive() is true and the user is not tracking. The event class probably now exposes its payload only through a generic accessor, `getValue<T>()`. Kotlin cannot reach a type-parameterised getter through property syntax, so `.value` stops resolving. TeenMapWidget, TeenSeekBarWidget and AbsBasicModeFeedWidget hit the same break and get the same fix.

I call `getValue<Any?>()` and keep the explicit `as Boolean?` and `as Long?` casts. I could let inference pick T from the cast, but that hides the cast inside the call. Keeping `Any?` leaves the behaviour where it was: a null value skips handling, and a non-null value of the wrong type still throws at the cast, as it does today. A test should send a null, true and false for buffering, and a progress value both while dragging and while idle.